The limited-consumption order list in this screen gets out of step in two ways. After a fresh query or refresh, "load more" doesn't restart from the second page. A failed load-more still counts as a page that was fetched. The date filter also keeps dates the user typed even when the query is rejected. Paging should stay consistent, and an invalid date range should leave the last good filter unchanged.

At the moment getGoodsOrderData takes a page number, but mRefreshIndex, the counter used for the next load-more page, is never reset when page 1 is requested. So after a new date search or a pull-to-refresh, the next load-more probably continues from wherever the old counter stood. I'm putting the reset inside getGoodsOrderData whenever page == 1, setting mRefreshIndex to 2. That covers every first-page caller at once, so I don't have to patch each call site. In onFailure, if mIsLoadMore is set, I clear the flag and decrement mRefreshIndex. That way a failed load-more retries the same page and doesn't skip one. I'm assuming the load-more path increments the counter before it requests; that still needs a check against the success handler and the load-more listener.

In the date query click handler, mStartTime and mEndTime are assigned from the text views before any validation runs. An empty or out-of-range selection therefore still overwrites the stored filter, and later refreshes or load-mores would probably use those bad dates. I'll pass the local startDate and endDate straight into DateTimeUtil.isOverTime, and assign the fields only after it returns true, just before fetching page 1. A test should check three things: a refresh after several load-mores requests page 2 next; a failed load-more repeats the same page; an invalid range leaves the previous mStartTime and mEndTime unchanged.